The app's own API and the auth module's services are two separate clients today. Only the auth module's client attaches the user's token, refreshes an expired one and reports API errors, so the app's calls miss all of that. Both should send through one shared client. Developers also need to point every request, including the token refresh, at a local or test server by setting the system property `muse.api.host` (for example `http://127.0.0.1:8080`). Finally, when a token refresh fails, the app should ask the user to log in again instead of failing silently.

Right now `createService` does three jobs at once. It picks the `authorization` value: bearer when `AccountManager` holds a token, otherwise `buildBasicAuth()`. It builds an `OkHttpClient` from the static `clientBuilder`. It wraps that client in a new Retrofit instance. The interceptor in `createClientBuilder` sets the Authorization, Accept and User-Agent headers and handles error responses. On an auth error it refreshes the token with a bare `new OkHttpClient()` against a hard-coded oauth URL and retries. If the refresh fails it posts `RefreshFailedEvent`. For other errors it posts `ApiErrorEvent` and throws. Nothing outside this class can reach the configured client, so the app's own Kotlin client cannot reuse the header and refresh handling. Several builder calls also use short, unclear names like `.a(...)`, `.b(...)` and `MediaType.a(...)`. I want these read as OkHttp's named methods: `addInterceptor`, `addNetworkInterceptor`, `header`, `addHeader`, `url`, `post`, `MediaType.parse`, and EventBus `post`.

My first step is to move the token-dependent choice of `authorization` and `clientBuilder.build()` into a public static `client()`. `createService` then becomes Retrofit around `client()`, and the app's `ApiClient.RetrofitProvider.create` can pass that same client to its own Retrofit. The side effect stays the same: each call still writes the one static `authorization` field, so the latest call decides the header for every service.

For the host override, Retrofit base URLs alone would not work. The refresh request is built with a fixed absolute URL, and the auth services have their own base URLs. An interceptor that rewrites scheme, host and port covers every request in one place and leaves path and query alone. It reads `System.getProperty("muse.api.host", "")` on each request, so setting the property after the client exists still takes effect. `HttpUrl.parse` returns null for an empty or unparsable value, and in that case the request passes through unchanged. When the property has no explicit port, `host.port()` gives the scheme's default, which is what I want. The refresh call must carry the same interceptor, so I build it as `new OkHttpClient.Builder().addInterceptor(HOST_OVERRIDE).build()`. Otherwise a developer pointed at a local server would still send refresh calls to the real host.

Initialisation order is the subtle part. `clientBuilder` is a static field initialised by calling `createClientBuilder()`. If the interceptor were declared after it, it would still be null when added. So `HOST_OVERRIDE` must be a static final declared above `clientBuilder`, with a comment saying why. I add it as an application interceptor ahead of the auth one, so the auth logic and the Stetho network interceptor both see the rewritten URL.

When a refresh fails, I keep posting `RefreshFailedEvent` for existing subscribers. I also post `NeedLoginEvent`, which something probably answers by opening the entrance screen. That screen closes itself on a successful `LoginEvent`, but who subscribes to `NeedLoginEvent` still needs a check.

Tests should cover these cases:
- With the property set to a mock server's address, a service call arrives there with its original path and the Authorization, Accept and User-Agent headers.
- With the property unset or garbage, requests keep their own host.
- A forced auth error sends the refresh POST to the overridden host and retries with the new bearer token.
- A failed refresh posts both events.
- `client()` chooses bearer when a token is stored and Basic auth otherwise.